Reading the layout's weak references still takes explicit casts at every call site, because two of the reference fields on AdsMogoLayout and the adapter map in AdsMogoCore are raw types. The casts are noisy, produce raw-type warnings and hide type mismatches from the compiler. These references should carry their element types so callers can read them directly.

In OfflineConfigSource, refreshConfig reads layout.activityReference.get() twice and casts the result to Activity each time. AdsMogoLayout already declares activityReference as WeakReference<Activity>, so these casts do nothing. They probably remain from when the field was raw. The same redundant cast appears in CountTask, ConfigCallService, ConfigSource and AdsCountSender. Some readers cast to Context, which an Activity already is.

My plan is to parameterize the remaining raw fields: adsMogoLayoutReference becomes WeakReference<AdsMogoLayout>, superViewReference becomes WeakReference<RelativeLayout>, and adapterMap becomes LinkedHashMap<String, AdsMogoAdapter>. Their constructions get matching type arguments, and then every cast at the read sites can be dropped. I am leaving the null checks alone, since a weak reference can still be cleared. Adapters such as ZestAdzAdapter read adMogoLayoutReference, which lives outside the files I have looked at, so its declaration still needs a look. The result is a compile-time cleanup with no change in behaviour. A clean build without raw-type warnings is the check.